The post list item builds its image requests through calls with single-letter names such as a, c, d, j and f, so nobody can tell at a glance what each call does. That makes the user avatar, post thumbnail, voice cover and interest icon hard to change or debug. Please express these loads with Glide's ordinary, readable API while keeping what they do today. Also, a post's gold count should be shown in the same compact number style used for gold in the club, user search and product detail screens. The amounts should look consistent wherever they appear.

PostViewHolder loads four images, and every call in those chains has an unclear one-letter name. The user avatar is a(fragment).a(icon).d(placeholder color).a(circle transformation).a(view). The post thumbnail is a(fragment).a(url).j().a(image). The voice cover, used only when there is no cover index, is c(context).a(icon).j().f().a(cover). The interest icon is a(fragment).a(icon).a(rounded transformation).a(view). Gold is shown through CommonUtils2.formatGold, while the club, user search and product detail screens are moving to one compact formatter. The same amount could therefore read differently depending on where it appears.

I will work out each call from its argument and its position rather than assume a fixed letter-to-method mapping. The a or c that takes the fragment or context is with, and the a that takes a URL is load. The d that takes a color resource is placeholder. An a that takes a transformation is bitmapTransform, and the final a that takes a view is into. The j in both bitmap chains is asBitmap. The f in the voice cover chain is centerCrop there, but in ClubViewHolder an f becomes crossFade, so I will check each chain on its own. The rest must not change: the circle crop on the avatar, the rounded transform with the 3dp radius on the interest icon, the 60dp layout sizing for the thumbnail, and the branch that picks a built-in cover from COVER_IMAGES when there is a cover index. I will keep the fragment-scoped loads on the fragment and the context-scoped voice cover on the context, so request lifecycles stay as they are.

For gold I will call CommonUtils2.formatCompactNumber, the formatter the other views now use. gold.setColorMode(post.getGold()) stays as it is, and only the displayed text changes. I still need to look at how formatGold differs, especially for small values and negative amounts, and decide whether it still has any callers once these screens move away from it.

A test should bind a post with a known gold value and check that the text matches CommonUtils2.formatCompactNumber for that value. It should also check that the voice cover branch still picks a built-in image when the cover index is positive. Manually, I will check that avatars still appear as circles with a placeholder while loading.